Kotlin code still reaches the login service through Java-style getter and setter calls such as `getToken()`, `getUserId()`, `getSex()` and `setTargetUser(...)`. Every caller, including the pay popup, should use plain property access so the code reads consistently and keeps building as the login service's API evolves.

This popup reads the session token from `loginService` in two places. `getAgreement` passes it to `webApi.getSettingsWithApkType` with the channel id. The "ada_wechat" branch builds the mini-program path for `wxService.pay`, with the token and the selected goods id. Both call `getToken()`. The login service is probably moving to Kotlin properties, so the explicit getter form becomes noise at best and a compile break at worst. I'll switch both sites to `loginService.token`. The same swap happens across the other callers (token, userId, sex, and an assignment to targetUser), so this popup must not be left behind.

Behaviour should not change. The values and their nullability stay as they were. A null token still interpolates into the pay path exactly as before, and the selection warning in the comment still applies. There is nothing new to test beyond the build. A check that the built wechat path and the settings request carry the same token as before would pin it down.